When an action's full feed or topic list fits on a single page, the existing rows are not refreshed with the newly loaded results, so the list can stay stale or empty after a load or refresh. Single-page feed and topic lists should show the freshly loaded items the same way multi-page lists do, since these are common short lists.

In ListFullUpdateRunnable, when the page count is 1, the code rebinds the adapter before appending. It sets the adapter's items to the current list, but only if the last element of the feed list is a FeedItem, or the last element of the topic list is a TopicItem. The lists are now filled by FeedListResult, which builds FeedEntry and TopicEntry objects, and CListFullView's click handler also expects those types. So these instanceof checks probably never match, and the single-page rebind is skipped for both feeds and topics. The fix is to test against FeedEntry and TopicEntry. Dropping the type check entirely would be riskier, because the check is one of the guards in front of the casts of the adapter to FeedAdapter and TopicAdapter.

The size-greater-than-zero guard still protects the get on an empty list, and the page-count-equals-1 condition stays as it is. Whether both lists can be non-empty at once, which would make one of the casts wrong, still needs a look. A test should load a single page of feeds and check that the FeedAdapter's items are the new list, then do the same with topics and the TopicAdapter.